The Javadoc describing the cursor hit radius (20 dp on either side, cursor 0 wins, -1 when neither is in reach) sits above `getCursorX` in the graph view. It describes the hit-test method below, so readers and IDE tooltips get the wrong documentation. The comment should document the method it actually describes.

Right now the Javadoc saying the hit radius is 20 dp on either side, that cursor 0 wins when both cursors are in reach, and that -1 means neither is, sits directly above `getCursorX`. That method only converts `cursorValues[c]` into a screen x using `surfaceRect.left`, `startTime` and `pixelsPerTime`. It has no radius and never returns -1. What the comment really describes is `cursorAt(float x)`, which takes a 20 dp radius from `UiUtils.dipToPxFloat` and loops over cursors 0 and 1. So the doc is on the wrong method, probably left behind when the methods were moved around.

I'm moving the comment unchanged so it sits directly above `cursorAt`, after the small helper that returns the 20 dp value. I'm not rewording it or adding a new doc to `getCursorX`, because the text already matches `cursorAt`'s contract. This is documentation only: behaviour, signatures and callers stay the same, so nothing else needs to change and no test is affected.